Label no longer matches the shared widget contract that ActionItem and MediaBox follow. That contract covers taking the focus ring, being selected, and handling keys and pointer presses. Label still uses its own method names, as do its calls to the localization helper, the listener and the background setter. Screens that walk their widgets generically cannot drive Label the way they drive the other widgets. Label should present the same contract under the same names, and its behaviour should stay exactly as it is today.

Today Label declares that it implements CheckBox, but it exposes setDotted/isDotted for the dotted selection rectangle and setFocused/isFocused for focus. It also has an empty onResize(int, int). Around it, the interface, Widget and the listener have moved to other names. CheckBox now asks for setFocusRing/isFocusRing, setSelected/isSelected and handlePointer(int, int), and ActionItem and MediaBox already use those names. The listener is called through actionPerformed, focusGained and focusLost. Localized text comes from Localization.get, and Widget.setBackground takes an AnimatedTiles. So the fix is to bring Label onto those names, not to add adapter methods that keep the old ones alive beside the new ones.

I will keep the behaviour the same. setSelected stores the flag and fires actionPerformed only when it is turned on while focused. The internal setSelected(false) in the reset path therefore still fires nothing. setFocusRing still ignores the call, and notifies no listener, when there is no scroll bar. The empty onResize becomes handlePointer with the same empty body, so nothing changes at runtime, but its parameter names (width, height) no longer fit. Whether Label already has handleKey needs a look. setBackground now takes AnimatedTiles and still calls layoutText.

Anything outside Label that still calls setDotted, isDotted, setFocused or isFocused on it needs to be found and updated. A test should pin down a few things. setSelected(true) fires actionPerformed exactly once when the focus ring is on, and never when it is off or when the flag is false. setFocusRing without a scroll bar leaves the state unchanged and calls no listener. With a scroll bar it fires focusGained or focusLost. Raw text is still kept and translated through Localization.get.